The animal type model's field and accessor names don't match what the values are. The feeding time in milliseconds is called a second harvest-money value. The "purchaseable" flag is called "locked". The flag for types from the locked-animals table is called "sellable". The back-step animation flag is called "flat". The grow-time text is called a "formatted name". The filters and dialogs that read these values are hard to follow and easy to get wrong. Please rename them so each name says what the value is. Game behaviour must stay exactly the same.

Right now AnimalType stores the value built from its constructor parameter harvestMoney2 as its own field and hands it back through getHarvestMoney2(). Every caller treats that value as milliseconds. Countdown adds it to the current wall-clock time to get an expiry. NurseryDialog and CrossbreedingDialog divide the remaining time by it to scale the bell cost. getHarvestMinutes() turns it into minutes by dividing by 1000 and then by 60. The field isLocked is filled from the "purchaseable" column and read through isLockedFlag(). The constructor's boolean sellable actually means "came from the locked table" and is read through isSellableFlag(). The breed parameter feeds isBreedingEnabled, which isFlat() returns. CoinEffectListener then uses that flag to decide whether to play the animation forward and then reversed.

The cause is plain naming drift. No logic is wrong, but the names say the opposite of what the values mean. BreedFilter and StaffFilter read as "show it if it is locked-flagged, and hide it if it is sellable-flagged without a badge". Anyone changing those rules has to keep a mental translation table. I want every name to follow its column or its use. The fields become resizedImageName, backStep, feedingTimeMillis, purchasable and locked. The accessors become getFeedingTimeMillis, getFeedingTimeMinutes, isPurchasable, isLocked, hasBackStep and getFormattedGrowTime. I'll also rename the long constructor's parameters after the CSV columns they come from: width, height, imagesBaseName, buyPrice, unit, requiredLevel, maxToPurchase, sellPrice and so on. That way the super call can be checked by eye.

I'm choosing a strict rename, not a reshaping of the model, such as an enum for lock state or a value type for durations. The change touches many callers, and a pure rename lets me confirm behaviour is unchanged by reading it. One trap needs care. The name isLocked currently belongs to the purchaseable flag, and I'm reusing it for the locked-table flag. I have to swap every call site in the same pass. In BreedFilter the badge check becomes isLocked() and the later display check becomes isPurchasable(). StaffFilter and ItemFilter get the same swap. If even one site is missed, it would still compile against the new meaning and quietly invert a rule.

The super call currently passes y before x, in that position. After the rename that becomes height before width. I'll keep the argument order exactly as it is and only change the names, so nothing shifts. The same goes for the other positional arguments, like minutesToGrow, harvestMoney and harvestExperience. isFlat is declared abstract on ObjectDefinition, so I'll rename it to hasBackStep there and in ShopObjectDefinition, which keeps returning false. GameObjectType's isSellableFlag becomes isLocked as well. It still returns the inherited isSellable(), and that name probably deserves a look later, but changing it is out of scope here.

The call sites to update are CoinEffectListener, Countdown, NurseryDialog, CrossbreedingDialog, BreedListAdapter, BaseItemAdapter and the three filters. I'll also update the comments that describe the old names, such as the Countdown expiry note and the filter javadoc, so they don't point at methods that no longer exist. The CSV column names stay the same, so existing data files load the same way.

For tests, ModelRulesTest already checks that Reindeer is not locked and Panda is, through the registry built from both CSVs. I'll move it to isLocked(). It would also be worth pinning a few more things. isPurchasable() should follow a purchaseable value of 1. getFeedingTimeMinutes() should equal getFeedingTimeMillis() divided by 1000 and by 60. A badge-less locked type should stay hidden in BreedFilter even when it is purchasable and within two levels of the player.